The stepper activity, which walks a user through checklist steps, takes photos and shows a result dialog, does not stand on the public AppCompat, AndroidX, Material Components and stepper library APIs. It relies on in-house wrappers for its base activity, its permission checks and its alert dialog. It fills the dialog by writing internal builder fields directly. It also stores the next-step callback under a stepper type whose name is unclear. The activity should use the standard library equivalents, so it builds against the published libraries and keeps working alongside the reworked step adapter and step fragments.

Right now `StepperActivity` extends a project-local `BaseActivity`. Before the camera opens, it checks both the storage and camera permissions through `PermissionChecker.checkSelfPermission`. On devices below M it falls back to `PermissionRequester.requestPermissions` and passes request codes 1341 and 2341. On M and above it calls the activity's own `requestPermissions`. The URL dialog comes from an `AlertDialogBuilder` typed as `AlertDialog2.Builder`. The code does not call setters on it. It reaches into `builder.params`, an `AlertController.AlertParams`, and assigns `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener` directly. The `stepperListener` field is declared as `StepperLayout.g`, and that name tells a reader nothing.

The step adapter is becoming an `AbstractFragmentStepAdapter` that takes a `FragmentManager`, and `StepFragment` is becoming a `BlockingStep` with the normal fragment lifecycle methods. So the activity has to speak the same stepper library API. The next-click callback that a blocking step receives is `StepperLayout.OnNextClickedCallback`, so that is the type `stepperListener` should carry. The adapter now assigns `activity.category_list`. I need to check that the activity's field goes by that name, because the compiler will catch a mismatch but nothing else will.

For the base class I'll use `AppCompatActivity`. The permission helpers map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm keeping the existing SDK branch and the request codes exactly as they are, so `onRequestPermissionsResult` sees the same codes as before. `ActivityCompat` would handle both API levels on its own, but collapsing the branch is a separate cleanup. Whatever `BaseActivity` did around permission results or lifecycle needs a look before I drop it, so nothing the activity depends on disappears silently.

For the dialog I could keep the wrapper and only retype it. But that means still poking `AlertController.AlertParams`, which is an internal AppCompat class and not a public contract. It's better to build with `MaterialAlertDialogBuilder` using the same `Body_ThemeOverlay_MaterialComponents_MaterialAlertDialog` overlay and the public `setMessage` and `setPositiveButton`. Typing the builder as `AlertDialog.Builder` keeps the rest of the method unaware of the Material subclass. The message, the "ОК" label and `positiveClickListener` stay the same.

The subtle spot is right after `show()`. The code calls `getButton(DialogInterface.BUTTON_NEGATIVE).setTextColor(...)` even though only a positive button is configured. The comment there says the builder in use must not return null for that button. I expect the AppCompat dialog to hand back its negative button view, hidden, once it is shown. I still need to confirm that for the Material builder, because a null would crash on the positive path of every URL dialog. The deprecated `getResources().getColor` call also stays as it is for now.

A test should cover four things. First, with storage granted and camera granted, `openCamera` runs with the pending index. Second, with camera missing, the request goes out under code 2341. Third, with storage missing, it goes out under 1341. Fourth, the URL dialog shows the given text and an "ОК" button that fires `positiveClickListener`, and recolouring the negative button does not throw. One more check should drive the stepper through a step and make sure the stored `OnNextClickedCallback` advances the `StepperLayout` as the old listener did.